The interviewer list screen for a position has a bug. When the server refuses the request, for example because the position belongs to another company, the error toast appears but the loading dialog stays open over the screen. The loading dialog should close whatever the server answers, so the user is not left stuck. A test in PositionFragmentTest should lock this in.

In AllInterviewerActivity, showInterviewers only dismisses loadingDialog inside the branch where positionUserJson.Code is 0. A refusal still shows the server's error text, but the spinner never closes. A null response leaves it open too. The fix is to dismiss the dialog once, near the top of the callback, before looking at the response. I also want the callback to return early when interviewerList is null, meaning the screen was destroyed while the request was running. That matches the guard the other pickers (ChooseInterviewer, ChooseAterActivity, ChooseInterviewerOrganizer) get on their listView. I prefer this to adding a dismiss call in each error branch, because a single dismissal covers success, error and null alike.

The test signs in as olivia@northwind.test and opens AllInterviewerActivity with positionId p1, which is not her company's position. It waits for a toast, checks that the text is "职位不存在", and asserts that the latest dialog, via ShadowDialog, is no longer showing. That needs a new ShadowDialog import in the test.